On the theme preview screen, pressing any hardware key closes it and returns RESULT_OK, just as back or the on-screen back arrow do. Pressing volume up or down during a preview should not leave the screen. Only back should close it with the result.

Today ThemeDisplayActivity.onKeyDown ignores the keyCode. For every key it sets RESULT_OK with an empty Intent and calls finish(). Its doc comment even says any key ends the screen. So a volume press while the theme preview plays exits the screen. I want to keep the existing back behaviour, which matches iv_back, and send every other key to super.onKeyDown so it keeps its normal system use. An early return on keyCode != KEYCODE_BACK is the smallest fix. I'd rather not route back through onBackPressed instead, because that could change the result the list screen relies on.

In the test, after the theme is applied and saved, I'll send a KEYCODE_VOLUME_UP down event straight to td.onKeyDown and assert td is not finishing. Then the existing iv_back click still has to finish with RESULT_OK, and the list still has to mark the theme as in use. The doc comment needs updating to match.